In the floating drag view's touch handler, the vertical position variables in the move branch are named backwards: `b` holds the new top and `t` holds the new bottom. The comment has to warn readers about this, and it makes the edge clamping hard to check. The variables should read naturally so the code can be maintained safely. Dragging behaviour must stay exactly the same.

On ACTION_MOVE, the handler takes the raw delta since the previous event and adds it to each edge of the view. It currently stores `v.getTop() + dy` in `b` and `v.getBottom() + dy` in `t`. It clamps `b` at 0, keeping height by setting `t = b + v.getHeight()`, and clamps `t` at mScreenHeight, setting `b = t - v.getHeight()`. It then calls `v.layout(l, b, r, t)`. Because layout takes left, top, right, bottom, the result is correct. Only the names are misleading, and the comment exists to explain that. This is a readability problem, not a behaviour bug, so I will swap the names and keep the logic. I will not add a helper or restructure the clamping.

Every use of the two names has to be swapped together: the declarations, both clamp branches, and the layout call, which becomes `layout(l, t, r, b)`. Missing even one would invert the view's edges. Once the names are right, the sentence in the comment about `b` and `t` is no longer needed. The horizontal clamping with `l` and `r` stays as it is. A test should confirm that dragging past the top and the bottom of the screen pins the view at 0 and at mScreenHeight while keeping its height. It should also confirm that an ordinary drag moves the view by the finger's delta.